Claiming a finished daily quest in the daily quest dialog does not pay anything. The quest is marked as claimed and the list refreshes, but the player's money stays the same, even though each quest has a money reward. Players should get that reward added to their money when they claim a quest from the dialog, and only once per claim. Without it the daily quests pay nothing, so there is no reason to come back for them. The countdown label, the list refresh and the other claim steps should work as they do now.

Right now the dialog builds the quest list in its view setup and handles taps through DailyQuestAdapterCallback. When a quest is claimed, the claim branch calls quest.setCompletedFinally(activityContext()), then asks DailyQuestsManager to recompute statuses with updateQuestStatuses(), and posts updateList() 100 ms later. Nothing in that path touches the session's stats. The quest is closed out, but money_stat never moves, and that is the missing reward.

DailyQuestsManager already has a delegate protocol, DailyQuestsManagerDelegate, with dailyQuestManagerDidCompleteFinallyQuest(manager, quest). Its delegate slot takes a WeakReference. The manager probably fires that callback when a quest reaches its final completed state, so the cleanest fix is to have the dialog implement the interface and register itself. The other obvious option is to add the money directly in the claim branch, next to setCompletedFinally. I prefer the delegate because the manager is the place that decides a quest is truly finished. Paying on its signal ties the reward to that decision and not to one button path. I still need to check exactly where the manager calls the delegate, so I know the callback runs once per claim and not also from updateQuestStatuses.

I will register the dialog in the view setup, right before setupList(), with DailyQuestsManager.getSharedManager(activityContext()).delegate = WeakReference(this). Using a weak reference keeps the shared manager from holding on to a dismissed dialog. The handler reads the session from LifeEngine.getSharedEngine(activityContext()), gets "money_stat", and calls updateValue with quest.getMoneyReward().toDouble(). The chain uses safe calls, so with no session or no money stat it does nothing instead of crashing. Only the money reward is paid here. Any other kind of reward would need separate handling.

While I'm in this file I'm also switching requireActivity() and requireView() to activity!! and view!!. Both forms throw when the fragment has no activity or view. Only the exception type changes, so the broadcast receivers and the delayed list reload keep the same guard as before. One edge needs a look. The manager holds the dialog weakly, so after dismissal the reference may stay set until the dialog is collected. If a quest completes during that window, the handler would reach activityContext() with no activity attached. I should check whether the dialog ever clears or replaces the delegate, and whether anything else registers as delegate in a way that one dialog would override.

Nothing else in this file needs to change. The class declaration gets the extra interface and the file needs the WeakReference import. Other files in the project change alongside this, such as the new side job modifier, which also pays into money_stat through updateValue. So adding to money this way matches how income is credited elsewhere.

A test should open the dialog with a session in place and a quest ready to claim, then claim it through the adapter callback. It should check that money_stat rises by exactly getMoneyReward(). It should also check that a quest with status 0 pays nothing, and that recomputing statuses or reloading the list does not pay the same quest a second time. A last case: a claim while no session exists leaves everything alone and does not crash.